Several formatting methods in UpdateInvoices copy their int parameter into a local `rec_no` before use. The copy does nothing and adds noise. These methods should use the parameter directly, with identical output. The same cleanup is wanted across the sibling receipt and invoice screens.

In UpdateInvoices, both ReceiptNoFormat and ReceiptNumberFormat take `int receiptno` and immediately assign it to `int rec_no`. Every branch then works only on `rec_no`, and the parameter is never touched again. Because an int is passed by value, the copy protects nothing. The clean fix is to name the parameter `rec_no` and drop the local. The other choice would keep `receiptno` and rename every use in the bodies. That touches more lines and risks a missed reference, so I prefer renaming the parameter.

Behaviour must stay exactly the same. Values of 0 or less and of 100000 or more still append nothing or return "", and in-range values are zero-padded to five digits. Java callers pass arguments by position, so the renamed parameter needs no caller changes. The same pattern is cleaned up in NewReceipt, UpdateReceipt, SavedReceipt, NewInvoice and SavedInvoice. A test should check 7 → "00007", 123 → "00123", and that 0 and 100000 produce "".